Two problems in DBaseUnit. Changing a unit's base quantity through its bean setter only updates the local field, so the change never reaches the persistence/registration layer that the rest of the unit machinery depends on. Cloning a unit produces an object that shares listener support, tree node and converter array with the original, so edits to the copy fire events on, and alter, the original. Both should behave independently and correctly.

The setter for baseQuantity fires the vetoable change, assigns the field, then fires the property change, but never calls _setBaseQuantity, which is probably where the unit is really re-registered under its new base quantity. That underlying call can throw UnitExistsException. The setter's signature can't easily gain a checked exception without rippling through callers, so I wrap it in AppliRuntimeException, which I expect callers can handle. I place the call after the veto check and field assignment and before the property change event, so listeners only hear of a change that actually succeeded.

clone() just returns super.clone(), a shallow copy. The clone keeps the same PropertyChangeSupport and VetoableChangeSupport (whose source is the original), the same DefaultMutableTreeNode, and the same unitsConverters array. I give the clone fresh supports bound to itself, a new non-child-allowing tree node, a copy of the converter array when it is non-null, and a new DataChangedListener registered the way the constructor probably does. A test should clone a unit, change the clone, and check that the original's listeners stay silent and its converters are untouched.